The network package page does not work end to end. Its package loader has an empty body, so the list for the chosen ESIMDataItem never fills. No row is selected when the page opens. Tapping submit only forwards the whole package, serialized to JSON, to the confirm page. The coupon the user picked is left out, and nothing is paid for.

The page should instead load the packages for the current tab and type and select the first one, with its price shown. Submitting should place the order for the selected package and coupon and go straight to payment, so users can buy a package from this page.

Today the page keeps its state in refs. item1 is the request, netPackage is the list, current2 is the selected row, money is the animated total, and popupShowQuan and couponInfo hold the coupon. Other refs hold the row index and scroll target. getEsimPackage returns a promise over an empty suspend block, so the tab handlers clear netPackage and then reload nothing. handleClickItem sets number, current2 and scrollIntoView ("item_" plus the index). It also clears the coupon flag and coupon and resets money to the row's offerPrice. handleSubmit returns early while current2 is null and otherwise navigates to the confirm page with the package as JSON.

The page needs real loading, an initial selection, and an order step in place of the confirm hop. I will not add these inline in the setup closure. The page's logic will move into package-level suspend functions in uni.UNI30D9621, and the page will only wire its refs into them. The new renewal page is already laid out this way, with loading, choosing and ordering in separate files, and the register page is being moved to the same pattern. Each function takes the refs it reads or writes. getEsimPackage needs item1, netPackage, current2, number and money so that it can fill the list and select the first row. It also gets country, item2 and count, which probably hold the covered countries and the usable coupon count for the selected row. handleClickItem gets the same extra refs because picking a row must refresh those values too. handleSubmit needs current2, couponInfo and item2 to build the order with the coupon id.

Keeping the refs as parameters, and not copying their values, matters. The helpers must write back into the same reactive state the template reads, or the highlighted row, the count-to amount and the scroll target drift apart. The comment on current2 has to change. It now becomes non-null once the first package loads, not only after a click. The class doc and the submit comment should also say the page orders for payment instead of handing off to a confirm page.

Several edge cases need care. An empty response must leave current2 null, so both submit and the coupon handler still do nothing and the detail rows keep their default texts. A tab switch clears netPackage before reloading, so a stale current2 from the previous tab should be replaced or cleared on load. Otherwise submit could order a package that is no longer listed. Row changes must still reset the coupon and money together, and money must never go below 0 when a coupon is applied. Whether the confirm page is still reachable from elsewhere needs a look before it is left as it is.

Tests should pin down a few behaviours. After a load with several packages, current2 should be the first one, number 0 and money its offerPrice. Switching the top tab should send packageType "2" for index 1 and replace the list. Clicking row 3 should set scrollIntoView to "item_3", clear couponInfo and set money to that row's offerPrice. Submit with no selection should place no order. Submit with a coupon should send that coupon with the selected package.